On the project summary screen, a project of type 1 that asks for the generic summary label still shows the project-specific label. Generic labelling should win for every project type, as the code's own comment intends. Separately, the response interceptor should hand back the result it already worked out, not a fresh one from the parent class.

The label branch checks project.type == 1 before it checks project.useGenericSummaryLabel. A type 1 project therefore always gets str_project_summary, and the generic-label branch is only reached for types 2 and 3. The comment says the generic label takes priority when it is requested, so the order is wrong for type 1. I could move the generic check to the top of the chain. Instead, I'll just add !project.useGenericSummaryLabel to the type 1 condition, which leaves the rest of the chain as it is. A type 1 project that asks for the generic label then falls through to the summary_str branch. Types 2 and 3 are not affected.

In intercept, the method ends by calling super.intercept(response) again rather than returning the local res. res is probably the value taken from the parent earlier in the method. Calling the parent a second time may repeat side effects, and it throws away res, so I'll return res.

Tests should cover two things. A type 1 project with useGenericSummaryLabel set must show summary_str, and one without the flag must still show str_project_summary. The interceptor's return value must match res, and the parent's intercept should be invoked only once.